On the points-obtained list, the pull-to-refresh spinner is not reliably stopped when loading finishes. This is worst when a refresh is requested while the screen is still starting. The spinner should always stop once the request completes, and the list should keep its spacing and load-more scrolling.

When the request completes, the fragment only clears the spinner if `refreshLayout.a()` returns true. It also attaches the spacing decoration and the scroll listener through two calls that are both named `a`. What these single-letter methods map to is unclear. The other list screens even disagree, with some calling `a()` and others `b()` for the same check. The list's refresh layout is becoming an `AutoRefreshLayout`, which remembers a refresh requested before the view has any width and reports it through an overridden `isRefreshing()`. A call that bypasses that override can return false while a refresh is still pending. In that case `setRefreshing(false)` is skipped and `onLayout` later shows a spinner for a load that has already finished.

So I'm calling `isRefreshing()`, `addItemDecoration` and `addOnScrollListener` directly rather than special-casing the pending state here. The same edit goes into the sibling fragments. I still need to check that this screen's layout actually uses the new class. A test should request a refresh before layout, complete the load, and then lay out the view. The spinner must not appear. A normal refresh should still stop on completion.